The settings section screen is out of step with the rest of the launcher. Its presenter still uses the old launcher type, old view method names, old section string IDs and old helper call forms, while the settings store, section view and other presenters have moved on. As a result the presenter no longer builds. The all-apps section should still list the banned-suggestion and hidden-app links with their counts. The workspace section should still show its grid values. Settings edited on this screen must still trigger a workspace reload when the view detaches.

Right now `bindSections` asks the view for its id with `getSectionId()`. It pulls options through the static `SettingsStore.getSectionOptions$default` bridge, passing a null filter and mask 2. It wraps each option with the five-argument `SettingsSectionOption` form, which takes a trailing mask and marker. It then branches on `R.string.prefs_category_advanced` and `R.string.prefs_category_workspace`. The advanced branch appends two link rows for banned suggestions and hidden apps, with their counts. The workspace branch reads columns, rows and the show-labels flag. At the end it calls `view.showSection`. The injected field is typed `Launcher`.

All of that is named against an API that the surrounding code no longer has. `ColorAwareIcon` and `ThemePickerPresenter` are moving to `HomeLauncherCallbacks` for the launcher. `SettingsStore.getSectionOptions` now takes a `Function1` filter rather than the old single-argument function type. Theme options are looked up by a `cat_` section id (`R.string.cat_background`). Event handlers use `org.greenrobot.eventbus.Subscribe` instead of the annotation with the unclear name `elc`. This presenter has to follow the same naming, or it will not compile against the updated store and view.

I am changing the launcher field type to `HomeLauncherCallbacks`. I am also importing `Subscribe`, since this presenter's event handler for setting changes probably still carries the old annotation further down the file. I still need to check that and swap it. On the view side, the id getter becomes `getSection()` and the render call becomes `showSettings`. Both need confirming against the `SectionView` interface. For options, I call `settingsModel.getSectionOptions(sectionId)` directly instead of going through the mask bridge. The Kotlin presenter already calls it that way, but I should confirm that a one-argument overload is reachable from Java. `SettingsSectionOption` gets its plain three-argument constructor.

The section ids move to `R.string.cat_all_apps` and `R.string.cat_workspace`. This one matters for behaviour, not just for compiling. If the link rows stayed keyed to an id the store no longer assigns, the banned-suggestions and hidden-apps links would silently disappear. That is why they now belong to the all-apps section, and I am updating the comment to say so. The fallback values stay as they are. Columns and rows default to -1, labels default to shown. The inner branch still picks workspace columns or all-apps columns based on the workspace-grid setting, and rows stay -1 there. The `getInt$default` and `getBoolean$default` calls still compile, so I am leaving them alone for now.

Other places that still need a look are the `SectionView` implementation and whatever builds the section list. Any code that still hands out `prefs_category_*` ids has to move as well. The Dagger component also has to provide `HomeLauncherCallbacks` to this injection target.

A test should check several things. Binding `cat_all_apps` appends exactly two link rows after the regular options, with counts equal to the banned and hidden list sizes. Binding `cat_workspace` passes the stored columns, rows and labels flag. Any other section passes -1, -1 and true. `showSettings` is skipped when the view is null. A setting change while attached should still lead to the workspace reload on detach.